In BankingTask, the loop that walks the dialog options uses an index variable named `ob`. The name says nothing about what it is, and it appears a dozen times across three near-identical branches, so the block is harder to read and review than it should be. The wanted outcome is a conventional, clearly recognisable loop index name, with no change at all to how the options are matched, clicked or waited on. This keeps later work on the dialog-handling code less error-prone.

The loop starts at `NUMBERS[1]` and runs while `isLess(ob, options.size())`. On each pass it checks the text of `options.get(ob)` against three entries in `STRINGS`, selected through `NUMBERS[57]`, `NUMBERS[58]` and `NUMBERS[59]`. The first two checks are also gated on the quantity of the item returned by `Inventory.getAll(NUMBERS[50]).get(NUMBERS[1])`. When a check matches, the code calls `Mouse.click` at the option's click point and then `Time.sleepTicks(NUMBERS[3])`. The only problem is readability: `ob` gives no hint that it is an ordinary index. I won't try to work out what the string table entries say; they play no part in this change.

My plan is a plain rename from `ob` to `i`. `i` is the conventional name for a loop counter over a list, and its scope is just this for-loop, so a longer name would add little. I'm not pulling the repeated click-and-sleep block into a helper, and I'm not caching `options.get(i)` in a local, even though the repetition suggests both. Either would reshape the logic, when the goal here is a change that is obviously behaviour-free. I need to catch every use: the loop header, the three `.get(...)` calls in the conditions, and the six `getClickPoint()` calls. Missing one would either fail to compile or leave a stale reference. I also need to make sure no other `i` is in scope inside the enclosing method, because a clash there would not compile.

Because the rename is purely lexical, compiling the class is the main check. Any existing test or manual run of the dialog path should then show the same clicks on the same options, in the same order, as before.